The iframe-handling methods in the post list builder have misleading names. The one called for ordinary embedded iframes is named as if it handled SoundCloud, and the one actually used for SoundCloud embeds has a generic name. A list-item variable is also oddly named. Anyone reading the block-building code is misled about which view type each embed gets. Please give them accurate names without changing what gets built.

When building body items, an iframe-bearing div goes through a check. If there is an iframe but `hasSoundcloudEmbed(div)` is false, the code calls `createSoundcloudModel`, which makes a viewType 62 model from the iframe's src. Only when a SoundCloud embed is detected does it call `createEmbedModel`, which makes viewType 59. So the names are backwards. I'll rename the generic one to `createWebFrameModel` and then give `createSoundcloudModel` to the method that really handles SoundCloud. The order matters because the name has to be free before it is reused. Swapping the call sites instead would change behaviour, and I don't want that.

The method bodies stay untouched, so each path still yields the same view type. In the `ol` branch, `li2` becomes plain `li`. It is scoped to that loop, but I still need to check there's no clashing `li` in an enclosing scope. Both methods are private, so all callers are in this file, and these two call sites are the ones I know of. A test should pin that a non-SoundCloud iframe still yields viewType 62, a SoundCloud embed yields 59, and each `li` under an `ol` still yields a viewType 48 item.